The driver's arrival-time screen no longer builds. Its imports still point at the old package locations of the shared screen, list, binding and layout classes. It calls layout and title helpers by names that no longer exist. Its grid is set up without a usable layout manager or a proper item decoration.

The new-job offer screen needs this screen: the driver taps the estimated-time control, picks a slot from a grid of arrival times, and the minutes go back to the offer. The screen has to compile and show its slots in three columns, matching the other driver screens.

Right now `DriverTimeSelectActivity` imports `ViewHolderFactory`, `ActivityModel`, `ActivityPresenter`, `TextFieldBinding`, `ListAdapters`, `VisibleItem`, `RecyclerListView`, `BaseScreenActivity` and `ActivityLayouts` from packages the rest of the app no longer uses. The enter-amount activity already imports several of these from `ij`, `bh`, `pb`, `oh` and `wh`, and `TimeSelectView` imports from `le` and `ch`, so I take the same locations. `ui.Typefaces` stays where it is. In `onCreate` the activity calls `ActivityLayouts.setContentLayout` and `header()`. The enter-amount screen now calls `setLayout`, so I switch to that. The title helper becomes `titleBar()`, and I update the lazy property's comment so the ordering rule names the right call.

The grid setup is broken on its own terms. `GridLayoutManager()` with no arguments cannot build a grid. It needs a context and a span count. The decoration goes through `view.g(...)`, which is not a `RecyclerView` method; `addItemDecoration` is. The slots are three rows of three, so the span is 3. `GridSpacingDecoration` probably assumes that column count too, which I should check.

`RecyclerListView` now takes one type argument, the holder, and not adapter plus holder. The `TimeSelectView` interface declares `getPresenter()` as `RecyclerListView<out TimeItem>`. So both the field and the override become `RecyclerListView<GridAdapter.GridItemHolder>`, and the override narrows the interface's return type. That only works if `GridItemHolder` satisfies `TimeItem`, giving a `VisibleItem` title and a `TextFieldBinding<TextView>` subtitle. I still need to confirm that in the adapter body. `TextFieldBinding` now being a `VisibleItem`, and having a row constructor, suggests the holder builds its cells that way.

The edge cases are ordering and early exit. `gridPresenter` is lazy because `findViewById` finds nothing before the layout is set. `onCreate` returns early when `isFinishing`, so the presenter must not touch the grid in that case. A test should check three things. The grid lays out three columns. Tapping a cell finishes the activity with `RESULT_OK` and the minutes extra for that slot. The title bar shows the TimeSelect title.